Several screen tests check that a bottom sheet or filter open over the screen closes when the screen is recreated, as on a rotation. Each test copies the same steps: wait for the sheet, recreate, wait, assert the dialog is no longer showing, and fetch the new screen. The steps drift slightly between copies. These tests should share one behaviour from the common test start rule.

In this test, a private recreateOverSheet waits until ShadowDialog's latest dialog is showing. It then calls start.shown.recreate(), runs a waitFor { Unit } so pending work settles, and asserts with assertFalse that the dialog is no longer showing. Finally it returns start.shown.get() cast to PaymentLinkActivity. RemoteTransactionActivityTest has a near twin of this helper. SplitActivityTest and HistoryFragmentTest inline the same steps. HistoryFragmentTest skips the settling wait and asserts the sheet is closed only after comparing the client list.

I am moving one recreateOverSheet into ProgramStart next to shown. Since shown is an ActivityController<Activity>, it returns a plain Activity, and callers cast to their screen type when they need it. Here I cast to PaymentLinkActivity for the first call and ignore the result of the second. A generic reified helper would save the casts, but some call sites don't use the result at all, so a plain Activity stays simpler. The local helper and the now-unused assertFalse import go away here, and the same cleanup applies in the other tests. The shared helper always waits for a showing dialog first, so a test that never opened a sheet keeps waiting instead of passing.